The click handlers in the settlement screen and the order list screen are bound partly by raw numeric resource ids rather than named view ids. These numbers break silently whenever resources are regenerated, so taps on those views may stop working. The bindings should refer to the views by name.

Right now the `@OnClick` annotation on `onViewClicked` in `SettlementActivity` lists named ids like `R.id.tvAuditDateRight`, but it ends with two bare integers, 2131231024 and 2131231053. `OrderListActivity` does the same with 2131231053. These literals only match a view as long as the generated `R` values stay fixed. After any layout or resource change the ids can shift, and the binding then points at the wrong view or at none. The two literals are presumably the date row and the right-hand title area, so I plan to swap them for `R.id.llDate` and `R.id.llRight`. I still need to confirm those views exist in each activity's layout and that the numbers actually correspond to them.

I am not adding new listeners. Swapping in the named ids is the smallest change, and it keeps the existing switch in `onViewClicked` as the single dispatcher. I still need to check that the switch has cases for `R.id.llDate` and `R.id.llRight`. If it tests the raw numbers anywhere, those comparisons need the same replacement. A test should tap each of these views and assert that its branch runs.